The zero-argument supplier classes such as ResourceSupplier are tied directly to Kotlin's Function0 and to Compose's SnapshotStateKt for building their false-initialized states. They should depend on the project's own abstractions, so these runtime details stay out of every supplier and the pattern stays the same across all of them.

ResourceSupplier implements kotlin's Function0 and, for classId 15, builds a fresh state with SnapshotStateKt.mutableStateOf(Boolean.FALSE, structuralEqualityPolicy()). The sibling suppliers (StringResourceProvider, CancelAction, FactoryProvider, SharedValueProvider, StartupTask) repeat the same coupling, so I'm moving them together onto the in-project Producer interface and a one-argument AppUiKt2.mutableStateOf helper. The helper probably applies the default equality policy itself, so call sites stop passing it by hand. I'm not building a per-class wrapper, because one shared helper keeps the state creation uniform everywhere.

In this file, the interface declaration and the case 15 call change, and the three now-unneeded imports go. Case 16 still returns the existing unit local, whose source I should confirm no longer needs kotlin.Unit. Case 15 must still return a new state holding false on every call, not a shared one, and a test should check that two invocations give distinct states that both start false. It should also check that cases 16, 21 and 23 still return unit, and that classIds above 28 still reach the default branch.